Several Robolectric UI test classes each check "the next started activity is of this class and give me its intent" in their own way. StationScreensTest and StartFlowTest each carry a private copy of the same helper, and BrowserTest inlines the same two lines. The check should live in one shared place so the tests stay consistent and are easier to maintain.

In BrowserTest, browserStarted and autoStartCountsDownThenStartsTheFirstStation both call shadowOf(activity).getNextStartedActivity() and then assert that the component's class name equals the expected activity class. StationScreensTest and StartFlowTest each define an identical private static next(Activity, Class<?>) that does the same thing and returns the intent. That makes four copies of one idea. The obvious home is TestData, which the UI tests already share for setup and reset. A package-private static next there, with the needed imports for assertEquals, shadowOf, Activity and Intent, replaces all of them.

Making one test class's helper public would couple the test classes to each other, so I'm putting it in TestData instead. Behaviour stays the same: a missing started activity still fails with a null pointer, and a wrong class still fails the assertEquals. After the swap I'll remove the private helpers. StartFlowTest probably no longer needs its Activity import, though it still uses shadowOf for the link intent. No new tests are needed, and the existing ones should pass unchanged.